When a user unfavorites the last theme in their favorites list, the screen that listens for the "favorites became empty" signal does not react, so the empty state never appears. The theme adapter needs to post the event that the favorites screen actually subscribes to.

In RecycleViewThemeAdapter, the 2002 branch of the unfavorite response removes the theme from the shared itemList. If the list is then empty, it posts a FavoriteItemEvent(true). It then calls notifyDataSetChanged and posts a HotEvent(true, 999). The favorites page probably subscribes to FavoriteSubjectEvent instead, so this notice goes to no one and the empty view stays hidden. I'd rather switch the adapter to FavoriteSubjectEvent than add a second subscriber or post both events. Posting both would keep two event types meaning the same thing.

I'll update the import and the comment so they name the event that is really posted. I need to check whether anything else still posts or subscribes to FavoriteItemEvent before I decide whether that class can go. The HotEvent post and the non-empty path stay as they are. A test should remove the last favorite theme and check that FavoriteSubjectEvent(true) arrives. It should also remove a theme while others remain and check that no such event is posted.